The alert detail models carry the scan code's type in a property called `torriLor`, typed `TorriLorResponse`, and the domain models carry it as `TorriLor`. That name is unclear and says nothing about what the value is, which makes the alert code harder to read and maintain. The property should get a name that says it describes the scan code's type, consistently across the response and domain models. Nothing else should change: the JSON the backend sends must still parse, and equality, hashing and the `toString` output must behave exactly as before.

Today `OwnershipRentalAlertDetailResponse` declares `torriLor: TorriLorResponse?` under `@SerializedName("torriLor")`, next to `scanCode`. The property feeds into `equals`, the hand-rolled `hashCode` chain and `toString`. `GatewayOfflineAlertDetailResponse` and `TransferAlertDetailResponse` (with its `getTorriLor()` accessor) have the same property, and `ServiceAlertDetail` on the domain side has `torriLor: TorriLor?`. The name is unclear, but its position beside `scanCode` shows it holds the type of that code. So I am renaming it to `scanCodeType`, with the types `ScanCodeTypeResponse` and `ScanCodeType`.

The main constraint is the JSON contract. The backend still sends the key `torriLor`, so the `@SerializedName("torriLor")` annotation stays exactly as it is and only the Kotlin property name changes. I could rename the key as well, but that would quietly stop deserialization, because Gson would leave the field null and raise no error. Keeping the annotation makes this purely a source-level rename.

In `OwnershipRentalAlertDetailResponse` the `hashCode` is a chain of local accumulators, each fed by the one before it. I rename `torriLorHashCode` to `scanCodeTypeHashCode` and update its one downstream use, where `rentalReturnDateHashCode` combines it and adds `alertId` after the multiply. The order of operations and the factors of 31 stay the same, so every hash value is unchanged and the comment about alertId placement still holds. The `equals` comparison keeps its place in the chain.

In `toString` I keep the literal label `torriLor=` and only change the value reference to `this.scanCodeType`. Log scraping or snapshot tests may probably depend on that text. I am choosing consistency with the wire name over renaming the label, since the task asks for identical output. The same goes for the gateway offline response, and the transfer response's getter becomes `getScanCodeType()`.

Other code has to follow. The types `TorriLorResponse` and `TorriLor` themselves need renaming. The mappers that turn responses into `ServiceAlertDetail` and the other domain models, and every caller of `getTorriLor()`, probably live in other files and still need a look. Any `ServiceAlertDetail` constructor calls that pass the argument by name need updating too. The compiler will flag most of these sites, but reflection-based code would not be caught that way, so I will search for the old name.

Tests should pin down four things. First, deserializing a JSON body with a `torriLor` object fills `scanCodeType` for each of the three response classes. Second, two instances that differ only in that field compare unequal. Third, equal instances hash equally, and the ownership rental hash matches a value computed before the rename. Fourth, `toString` still prints `torriLor=` followed by the value.